When a project album's region filter matches no projects, or the network is not connected and nothing is loaded yet, the album screen shows an empty list with only a "no data" footer. It should show the same "无数据" error state other screens use, so the user understands there is nothing to display.

In ProjectAlbumActivity's load callback, two branches handle an empty result: the one where the adapter has fewer than one item or mCurPage is 0, and the RESULT_CODE_NET_NO_CONNECTED_ERROR branch under the same condition. Both set the XListView adapter to null and call setFooterStateNoData, but never update mErrorView. With the adapter cleared, the footer is probably not seen, so the page just looks blank. The fix is to call mErrorView.refreshState with ErrorStateView.ErrorType.ERROR_TYPE_NO_DATA and null as the second argument in both places, right beside the existing footer call. This reuses the error view the activity already has rather than adding a separate empty view.

One thing needs a look: when a later load does return rows, the error view has to go away again. Whether the success path already resets it still needs checking. The test should switch to a region with no projects (武汉) and assert that textView_xiaoma_error_about shows "无数据". It should then switch back to 上海 and assert the single row comes back.